When a composable switches from one branch to another, the new branch's effect starts before the old branch's effect is released. For shared state such as window settings, the old release then wipes out what the new branch just set. The old branch's effect should finish releasing before the new one starts.

Right now updateRememberedValue in ComposerImpl calls onRemembered on a new ScopedLifecycle as soon as the value is stored, in the middle of composing. In a branch switch, the new group's remembered value is stored and started before the composer has forgotten the old group's slots. So the old effect's release runs after the new one has started. If both touch one shared setting, the release clears the value the new branch has just claimed. Compose avoids this by applying a composition in order: it forgets what left, then remembers what joined, then runs side effects. I want the same order here. While composing, I will queue remembered lifecycles, and runSideEffects will call onRemembered on them before it runs the queued side effects. The forgotten path stays as it is.

runSideEffects copies the list and clears it before calling out. I will do the same for the new list, in case a callback queues more work. The test composes two replace groups with different keys. Each group claims a shared setting on start and clears it on release. After the switch from "a" to "b", the setting must read "b", not null.